The route group classes for "userassert" and the other ARouter groups import RouteType and RouteMeta from a placeholder package, "unnamed", instead of from the ARouter library. Those types need to resolve to the real library classes so that the route tables compile and register correctly.

Each generated IRouteGroup class under com.alibaba.android.arouter.routes builds RouteMeta entries tagged with a RouteType and fills the map passed to loadInto. These classes take RouteType and RouteMeta from "unnamed". That probably does not match what the runtime and ArouterHelper expect. ArouterHelper reads RouteMeta values from the warehouse maps and returns route.getType(), so the map types have to be the library's own com.alibaba.android.arouter.facade.model.RouteMeta and com.alibaba.android.arouter.facade.enums.RouteType.

The fix is to point both imports at the facade packages and leave the route bodies as they are. Other unnamed.* imports, such as the fragments in the playback, content and userasset groups, are a separate problem, and I leave them alone. Every route group class needs the same import correction. ArouterHelper also moves from the unclear names core.a and template.e to Warehouse and IRouteGroup. A test should load each group and check that the RouteMeta type of each entry is what lookups return.